The trip summary header fails to compile. It still calls the vacation number badge by an old name, and the shared badges module no longer exposes that name. The header should show the same vacation number badge, or "--" when the number is missing, and the screen should build again.

HeaderContentView checks viewModel.hasVacationNumber() and then renders the vacation badge from the flydeltaui badges package. It passes viewModel.vacationNumber and falls back to "--" when that is null. The badge composable is now exported under a View-suffixed name, so both the import and the call site point at a symbol that probably no longer exists. Other call sites across the project are also being moved to renamed APIs. I will switch the import and the call to VacationNumberBadgeView.

I will keep the argument, the null fallback and the hasVacationNumber guard exactly as they are, so the header renders the same as before. I am not adding a local alias or a wrapper, because a wrapper would keep the stale name alive for no benefit. The sibling badges (BusinessBadge, ConfirmationNumberBadge, SkyPriorityBadge) keep their imports unchanged. Any other users of the old name in the project still need a look. A UI test should confirm the badge appears with the number when one exists, shows "--" when the number is null but the guard passes, and does not appear otherwise.